In the change-personal screen, the two input filters on the real-name field are named `inputFilter` and `filter`. The names say nothing about what each one blocks, so a reader has to open both bodies to tell the emoji filter from the punctuation filter. Give them names that say what they reject, without changing how the field behaves.

For the real name, the activity puts three filters on `etText`: the emoji one, the punctuation one, and a `LengthFilter` of 10. The comment next to that call already lists them in that order. The nickname gets no filters. The first field compiles a pattern for U+1F000–U+1F7FF and U+2600–U+27FF. The second covers ASCII and full-width punctuation and drops the whole input on a match. Their names, `inputFilter` and `filter`, hide all of this, and `filter` also clashes in reading with the `filter(...)` method it overrides. I'll rename them `emojiFilter` and `punctuationFilter` and update the one `setFilters` array that uses them. This is part of a wider cleanup of vague local names in other screens.

This is a pure rename. The order in the array stays emoji, punctuation, then length, so behaviour does not change. The fields look package-private, so other code could in principle reference them; a quick search for the old names is still needed. A test would only need to confirm that the real-name field still drops emoji and punctuation and still stops at 10 characters.